In portrait ticket rows, the dining queue buttons are as tall and their text is as large as everywhere else, so the rows look cramped. These buttons need a smaller variant that is a step lower with slightly smaller text. Every existing caller must keep its current look.

DiningQueueButton takes a height that defaults to 84f when selected and 72f otherwise, plus a textSize that defaults to 24. It passes both straight through as heightDp and fontSizeSp. A caller can already override these, but then every portrait ticket row has to work out its own numbers for both the selected and unselected cases. It would also lose the selected-dependent default.

I'd rather add an opt-in compact flag, defaulting to false, so that existing callers are unchanged. When it is set, the button subtracts 12f from whatever height was resolved and 2 from the text size. Because it is relative, the selected and unselected heights keep their 12-point gap, and explicit overrides still shrink by the same amount. The adjusted values then feed heightDp and fontSizeSp. The stableSize/preserveDesignHeight path and the content padding stay as they are.

A test should check that the non-compact output is identical, and that compact gives 72/60 for the default heights and 22 for the text size. The portrait ticket-row callers still need updating to pass the flag.